When a PNML model is loaded from a classpath resource, the parser copies the resource into a temporary file but never closes the input stream it reads from. Repeated loads leak file handles. The stream should be released once the copy finishes, whether it succeeds or fails.

Right now the method creates a temp file with Files.createTempFile and passes PnmlParser.class.getResourceAsStream(ressourcePath) straight into Files.copy. Files.copy reads the stream but does not close it, and nothing else keeps a reference to the stream, so it stays open until garbage collection. If the resource sits in a jar, that probably holds a handle on the archive entry for every parse. An IOException from the copy is caught and printed, and in that case the stream is never closed either.

I'll wrap the resource stream in a try-with-resources inside the existing try and add the InputStream import. That closes the stream on both the normal path and the exception path, and I leave the outer catch as it is. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, but Files.copy will still throw a NullPointerException, which is not an IOException and so escapes the catch. That was already true before, so it doesn't get worse. A test could load a resource several times and confirm the stream's close is called, or at least that repeated loads keep working.